Push handling can crash while deciding whether the app is in the foreground. This happens when the reflected process-state field is unavailable on a device, or when no matching foreground process is found. Separately, when the user has never set the ring or vibration preference, incoming notifications come out silent and without vibration. Sound and vibration should be on by default until the user explicitly turns them off.

In the foreground check, the code loops over running app processes. For each one with IMPORTANCE_FOREGROUND it reads a state value through a reflected `field` via `field.getInt(app)`. The try block only catches IllegalAccessException and IllegalArgumentException. So if the reflection lookup came back null, which probably happens on platform versions without that hidden field, a NullPointerException escapes. After the loop, `currentInfo.processName` is dereferenced without a check, so if no process matched, `currentInfo` is null and this throws too. I'm guarding the `getInt` call with a null check on `field`, leaving `state` null, and falling back to an empty string for `componentInfo` when `currentInfo` is null. Adding NullPointerException to the catch list would also work, but it hides the cause and could mask unrelated bugs. An empty `componentInfo` should simply compare as "not our app" downstream, but that comparison still needs a look.

For notification settings, `ring_flag` and `vibe_flag` currently enable sound and vibration only when the stored value is exactly "Y". A fresh install with nothing stored therefore gets silent notifications. I'm also treating an empty value, checked with `StringUtil.isEmpty`, as enabled, so only an explicit non-"Y" value disables them. Tests should cover three cases for each flag: unset means enabled, "Y" means enabled, "N" means disabled. A foreground check with a null field, or with no matching process, should not throw.